When a hosted web page (a shop's product page opened in the in-app browser) asks the app through its JavaScript bridge to save the product it shows, the app cannot act on it. The page reports the product field by field: product id, shop main domain, URL, image, shop name, catalog id, price, discount rate and whether it is a zpay product. The saved-product helper only accepts a ready goods model. We want such a web save request to store the product like any other saved item, with zpay products and sold-out prices reflected correctly.

Today SavedProductHelper saves goods through saveGoodsModel, which takes a FragmentManager, a View, a LogNavigation, a GoodsModel and optional log extras. That works for native screens that already hold a GoodsModel. The web bridge for tab browser pages does not have one. It gets loose values from the page, and it has its host screen's activity, which may be null, and a view of its host screen to work from. So something has to turn those values into a GoodsModel, and a call has to find the fragment manager from the view.

I plan to add two functions to the helper. One is a pure builder, webGoodsModel, that maps the page's fields onto GoodsModel. The other is a saveProduct overload that builds the model and hands it to saveGoodsModel, taking the fragment manager from FragmentManager.findFragmentManager(view). I could build the model inside the bridge class instead. Keeping it in the helper puts every saved-product construction in one place and leaves the mapping testable without a WebView. The builder also takes an optional productName, because the page usually gives none; that becomes an empty name. I keep it separate from the save call so other callers can reuse the mapping.

The mapping works like this:
- isZpay selects BrowsingType.Z_BROWSER, otherwise NORMAL.
- The shop main domain becomes shopId.
- The page's productId becomes shopProductNo.
- The sellable status is SOLD_OUT when PriceStatus.isSoldOut(price) says so, otherwise ON_SALE.

The page gives no data for the other fields, so they are fixed:
- webpImage, jpegImage, finalPriceWithCurrency and discountInfo are null.
- isZonly, isBrand, isFreeShipping, similarSearch and isSavedProduct are false.

productId, imageUrl, shopName and catalogProductId may be null and pass through as null. Whether downstream save logic tolerates a null shopProductNo or catalogProductId still needs a look.

The new JsInterfaceImpl bridge has to call saveProduct with its host view and navigation, which likely touches views, so it must run in its lifecycle scope. A test should pin down the builder. zpay and non-zpay inputs give the right browsing type. A sold-out price gives SOLD_OUT and a normal price gives ON_SALE. A null productName gives an empty name. productId lands in shopProductNo and the domain lands in shopId.